When a Notifier is created with only a Context and then asked to show a message, it crashes instead of posting the notification. In that setup there is no click target, so a plain informational notification that opens nothing when tapped is fine. When a click target is supplied, tapping the notification should open it. Both kinds of callers should get a visible notification with the ticker text and timestamp set.

Right now the Context constructor only uses its argument to fetch the NotificationManager. It never stores it in the context field, so that field stays unset for anyone using this constructor. The notify path then calls setFlags on clickIntent without checking it. It also builds a PendingIntent with PendingIntent.getActivity(context, 0, clickIntent, FLAG_UPDATE_CURRENT). With the single-argument constructor, clickIntent is probably null, so the first setFlags call throws. Even if it didn't, getActivity would get a null context. There is a second problem. In this block the resulting contentIntent is only assigned to a local and never passed to setContentIntent. The other constructor probably doesn't get working tap handling either, though I still need to check whether it is attached somewhere further down.

So I store the context in the constructor. I also put the flag setup and the PendingIntent creation behind a null check on clickIntent, and call setContentIntent inside that branch. A null clickIntent then means no tap action, and notificationManager.cancelAll() and notify still run. I could supply a default intent, such as a launcher intent for the app, but the single-argument caller has said nothing about what should open. Quietly picking an activity would be a guess. I'll update the comment to say that this case opens nothing.

I'll check the other constructor to confirm it sets both context and clickIntent, and look at every call site. A test should show three things. Notify through the single-argument constructor posts a notification without throwing and with no content intent. Notify through the constructor that takes an intent posts one whose content intent is present. The ticker and when values are set in both cases.